When a user taps the coupons row on the waiting-payment screen, the voucher selection screen opens without knowing which order it is for. It needs the order id so it can show or apply vouchers for that specific order.

Right now PromotionLayout's onClickCoupons starts SelectVouchersActivity with a bare Intent, so the voucher screen gets no order context. The layout is built with only a Context, through the one- and two-argument constructors, and holds no order information. WaitingPaymentActivity does have an orderId, and it already passes per-instance data into its sibling layouts with setters: goods gets setGoodsId and submit gets setRealAmount. I'll follow that pattern. I'll add a setter for the order id, store it in a field, and put it on the Intent under the key "intent_key_order_id". Changing the constructor would break the View inflation constructors, so a setter fits better.

If the setter is never called, the extra will be null. SelectVouchersActivity probably needs to cope with that, and I should check how it reads the key. In WaitingPaymentActivity I'll keep a reference to the PromotionLayout and set the id before adding it. The existing order test should then assert that the started SelectVouchersActivity intent carries "88" under that key.